The chat room screen's keyboard-hiding call passes a result code from InputMethodManager as if it were a hide flag, which is misleading and may trip lint. The screen's version checks also use bare API numbers that are hard to read. Clean these up so behavior stays correct and the code states its intent plainly.

When the keyboard is dismissed, the code calls hideSoftInputFromWindow with InputMethodManager.RESULT_UNCHANGED_SHOWN as the flags argument. That constant is one of the result codes the IME reports back. It is not a valid hide flag like HIDE_IMPLICIT_ONLY or HIDE_NOT_ALWAYS. It only works by coincidence of its value, if at all. I want an unconditional hide when the user leaves the input, so passing 0 is the honest choice. HIDE_IMPLICIT_ONLY would risk leaving a keyboard the user opened explicitly on screen. The call stays inside the null checks on inputMgr and the focused view, and inside the try/catch.

While I'm in the file, I'm replacing the magic numbers with their names. The `SDK_INT < 19` check in the image picker becomes Build.VERSION_CODES.KITKAT, and @TargetApi(11) on onUpOrCancelMotionEvent becomes HONEYCOMB. Both are pure readability changes with the same compiled values. The thing worth checking by hand is that tapping outside the input still hides the keyboard on a device.